When the dashboard opens after sign-in, the app copies its database into a fixed path on the shared SD card. On devices without that mount point, or without external storage permission, the copy fails or lands somewhere unexpected. The backup copy should instead go into the app's own private files folder, where it is always writable.

Right now CopyDbFromDevice builds its target directory from a hard-coded "/mnt/sdcard/Backup_smarttime_mobi", creates it with mkdir if it is missing, and writes the database copy there. That path assumes a particular storage layout and external write access, neither of which is guaranteed. The class already has a context, so the simplest fix is to root the same "Backup_smarttime_mobi" folder under context.getFilesDir(). I prefer this over Environment's external storage helpers because internal files need no permission and always exist. Keeping the folder name the same means anything that reads the backup only has to change its base directory. Other places that refer to the old sdcard path still need a look.

For the test in SignInTest, I first open and close a readable database through DbUtil so the source file exists. Then I sign in as EMPLOYEE to reach the dashboard and assert that "Backup_smarttime_mobi/SmartTime_mobi" exists under the application's files directory. That confirms both the new location and the copied file name.